The quantity stepper in EditCountTextView crashes when the user clears the number field and then taps the plus or minus button. An empty field should behave as zero, so that plus gives 1 and minus keeps the value at 0, instead of bringing the app down.

Right now both the bAdd and bReduce click listeners call Integer.valueOf on mEditText's text without any check. If the user deletes every digit, the text is an empty string, valueOf throws NumberFormatException, and the crash comes from an ordinary tap. Other screens I'm hardening have the same kind of fragility, for example Double.parseDouble in WithdrawalActivity. I plan to treat an empty field as 0 by checking mEditText.length() == 0 before parsing. Increment then goes to 1, decrement stays at 0 because of the value>0 guard, and the 99999 cap is unchanged.

The length check only covers the empty case. I'm choosing it over a try/catch because the field is probably restricted to digits, but I still need to check the input type. If something like a lone "-" or an overflowing number can reach the field, a catch would be needed too.

A test should pin down: empty plus tap gives "1", empty minus tap gives "0", and normal values still step correctly.